ColorTrackView draws its label in the wrong place. Any left padding pushes the text off-centre. The text's vertical position depends on text height and on padding in a way that does not follow the layout. It also treats the baseline as if it were the top of the text. Changing the red point colour after construction has no visible effect either. The text should sit correctly inside the padded content area, and the red point should repaint in the new colour.

In onMeasure, mTextStartX centres the text in the content width but never adds getPaddingLeft(), so with left padding the text ends up shifted left. mTextStartY is computed as mTextHeight minus both vertical paddings plus half of mRedPointMargin. That value shrinks as padding grows, and it is then passed straight to drawText as a baseline. I want it to mean the top of the text block: getPaddingTop() plus half the margin. At draw time I convert it to a baseline by subtracting mPaint.getFontMetrics().top, which is negative, so the glyphs start at that top edge. Doing the conversion in the draw routine keeps mTextStartY usable as a clip-band top, as its comment describes.

setRedPointColor only stores mRedPointColor and invalidates. It probably never reaches mRedPointPaint, which is presumably what draws the point, so I set the colour on that paint as well. A test should check that mTextStartX equals paddingLeft plus half the content width minus half the text width when the padding is asymmetric. It should check that the drawn text top sits at paddingTop plus half the margin, and that the red point paint picks up the new colour.